The sticker panel fragment no longer builds against the sticker loading code. It passes an extra argument that the loader does not take, and it reads the selected type's position as a bare field. The panel needs to load each type's stickers from the bundled assets again and open with the saved selection highlighted.

Right now StickerFragment builds its flow as `new StickerLoader(currentType, mediaLoader, null)`. That trailing null looks like a leftover continuation slot. The loader is now a plain Kotlin class that implements a suspend function over a `FlowCollector`, and its constructor takes only the `StickerType` and the `MediaLoader`, so I drop the null. The loader reads `sticker/sticker_<type name>.json`, parses it into a `StickerList` through the loader's moshi, sets `shouldDownload` unless `stickerManager.isCached` says the file is present, and emits the list once. The initial selection is read as `selectedType.selectedPosition`. If that is a Kotlin property, Java has to go through `getSelectedPosition()`, so I switch to the getter rather than exposing the field. I still need to look at how that property is declared.

The rest of the fragment can stay as it is. It still wraps the loader in `MediaSource2` and turns it into LiveData with `Defaults.defaultLevel`. `SelectionViewModel.getItems` now returns a generic `Flow`, so callers that expected `MediaSource2` probably need checking. There are edge cases. A missing asset, or a JSON null, makes the loader throw from inside the flow rather than emit an empty list. A test should check three things: that a type's asset yields its stickers, that `shouldDownload` is false exactly for cached ids, and that the adapter starts at the type's selected position.